In the latest news list, a post with no "wp:featuredmedia" entry in its _embedded data makes parsing of the whole response fail. The list is then not updated, and the user sees nothing useful because the failure is only printed to the log. Posts without a featured image should still show up, using the app logo as their image the same way inaccessible images already do. A response that really can't be read should give the user a visible error. Each request should also stop creating its own request queue and use the app's single shared queue instead.

Right now the parser for each post calls getJSONArray("wp:featuredmedia") and then getJSONObject(0). A post with no featured image throws at that point. The catch block only calls printStackTrace, so one image-less post causes every post in the response to be dropped without any message. The code already falls back to R.drawable.logo when the media object carries a "code" field. A missing array, or an empty one, is the same situation, so I'll read the array with optJSONArray and take the first element with optJSONObject(0). Both return null instead of throwing. I then widen the existing check to media == null || media.has("code"). That covers a missing key, an empty array and a non-object element in one place. I prefer this to wrapping each item in its own try/catch, because that would hide other real parse errors, such as a missing title or author.

Some failures still throw, for example a malformed author or title. For those the catch block should tell the user something. It will show an "Error" toast and set latestnews_category_title_text to "Please check back later...". The loader is hidden after the try block, so it still goes away in both cases. MatchPreviewsFragment and FantasyWebsitesFragment have the same parsing pattern, and MainActivity probably does too, so they get the same treatment.

For sending requests, both branches currently build a new RequestQueue with Volley.newRequestQueue(context). The "1" branch invalidates cache_url on a `cache` object before sending. In this fragment I should check that this is AppController's queue cache, which the other fragments invalidate, because a new queue wouldn't see that invalidation. Switching both branches to AppController.getInstance().addToRequestQueue(req) also avoids starting extra dispatcher threads on every load. After that, the RequestQueue and Volley imports are no longer used. A test should feed a response where one post lacks "wp:featuredmedia", or has an empty array, and check that every post is listed, with the logo resource id as that post's image. A second test should feed a malformed response and check that the toast and the title text appear.